In DualStreamLoader, download-only requests that turn an InputStream model into a File break. The builder behind case 49 and getFileLoader is no longer the type the rest of the request code expects. The sized download (case 6656) also casts its result to the wrong type. Downloading to a File, by size or into a given target, should work again, and the sized form should hand back a future the caller can wait on.

Right now case 49 builds a FileRequestBuilder from File.class, this, streamLoader, InputStream.class, File.class and the wrapped builder, then passes it through builder.dispatch(106465). getFileLoader casts dispatchInit(310569) to that same FileRequestBuilder type. Case 6656 unboxes targetWidth and targetHeight, calls dispatch(459128) on the file loader, and casts the result to RequestBuilderBase. Case 7671 forwards an ImageLoadTarget through dispatch(469015). The other request code, AnimatedFrameLoader for one, now builds a TranscodeRequestBuilder and works through it. So the loader this file expects probably no longer matches what gets created, and these casts either fail at runtime or stop compiling. I want to use TranscodeRequestBuilder<ModelType, InputStream, File> in both places rather than keep a separate file-only builder next to it. I also need to confirm it has a constructor taking these six arguments, because AnimatedFrameLoader calls a different overload. The sized download gives back a future-style target, so that result should be cast to FutureImageTarget rather than RequestBuilderBase.

Case 6656 still unboxes its arguments directly, so a null or wrongly typed argument still throws. I still need to check the code around dispatchInit(310569) and any other callers of the file loader. A test should confirm three things: the sized download returns a FutureImageTarget, the target-based download returns the same target it was given, and neither path throws ClassCastException.